The map data holder classes, MapPoi among them, carry setters and accessors that nothing in the library calls. MapPoi also has a levelId field that is never read. This dead surface makes the models look mutable and harder to reason about, and it invites misuse. Please trim these classes down to the members the code actually uses. Deserialization and the existing getters should keep working as before.

MapPoi today exposes a setter for nearly every field: poiId, category, tags, position, associatedEntrances, deepLink and description. It also has a levelId field with its own getter and setter. As far as I can tell, these objects are filled from parsed map JSON and then only read. The setters and the levelId pair look unused, so I'm dropping them along with the field. This is part of a wider sweep: MapItem, Maps, StoreEntrance, SightedBeaconData and MapPlayerGroupData lose their setters. Some request-side classes, such as EmkitSaveCarLoacation and EmkitIndoorClass, go the other way and lose unused getters while keeping the setters callers need, and Nearme_POI loses both a getter and a setter.

Before I remove anything, I have to confirm nothing references these members. That includes the setters in the other files being trimmed. The bigger risk is deserialization. If the JSON library maps through setters rather than fields, or if a payload contains a levelId key that needs a field, parsing could break or drop data. I still need to check which mapper is configured. MapPoi stays Serializable, and dropping a field changes its serialized form, so any persisted or Intent-passed instances deserve a look too. A test should parse a sample maps payload and assert that the POI getters still return the expected title, category, tags, position, entrances, deep link and description.